The user center screen misbehaves on recent Android versions. On newer releases, registering the WeChat share receiver can fail because no exported/not-exported choice is given. Closing the screen ends the whole app process, so the web controller is never cleaned up. The host app dies with it. The photo source dialog puts its labels in an order that does not match what each choice actually opens. Closing the screen should release its resources and leave the host app running. Registration should work on newer Android, and the dialog should open what it says.

Right now `onDestroy` sends the bloc broadcast, unregisters `wechatReceiver`, and then calls `System.exit(0)`. Everything after that line never runs, including `webController.onDestroy()` and nulling the controller. Worse, an SDK screen must not kill its host app's process just because the user closed it. I'm removing the exit call so the rest of the teardown runs normally. The existing try block still wraps it, so an unregister failure behaves as before. I should check whether any caller relied on the process dying, for example to reset static state. If so, that state needs explicit resetting instead.

`registerWechatReceiver` calls `registerReceiver` with only a filter for "wechat_share". Newer Android wants an explicit flag for context-registered receivers that listen to app-defined actions, and recent target levels throw without it. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. So I branch on `Build.VERSION.SDK_INT >= 33`: pass the flag above that level, and keep the two-argument call below it. The broadcast comes from inside the app, so not-exported is the right choice. I could use `ContextCompat.registerReceiver` instead, but that pulls in a support dependency this SDK may not want. The explicit branch matches what I'm doing in `WebController.initReceiver` for the contact receiver. This file needs `Build` and `Context` imported; I still need to confirm whether they already are.

The chooser dialog builds its items as album then camera and hands the clicked index to `ChooserClickListener`. The labels apparently don't line up with what the listener does per index. I'm reordering them to camera then album rather than changing the listener. That keeps the index-to-action mapping, and any request codes tied to it, untouched. I still need to read `ChooserClickListener` to confirm index 0 launches the camera. I also need to check that `onActivityResult`'s case 1, which resolves a picked image path, is the album branch. If the mapping turns out the other way, the fix belongs in the listener instead.

Two names are misleading, so I'm renaming them while I'm here. `captureIntent` is passed to `ImageUtils.getPickedImagePath` together with the result data. It reads as a camera capture intent, but it is the intent built for the chooser, so `chooserIntent` is clearer. `barPosition` holds `info.getPosition()` and selects among the top, right and left toolbar roots, so it becomes `toolbarPosition`. Both fields are package-private, so I need to search the package for other users, probably the listener classes, and rename them there too.

Edge cases: when the position string is blank, the default toolbar root stays visible as before. On API levels below 33 the receiver registration is identical to today's. The `onDestroy` path must still tolerate a null `webController` and a receiver that was never registered.

For tests, I want to pin down four things. Finishing the activity leaves the host process alive, and `webController` ends up null. Registering on an API 33+ runtime uses the not-exported flag and does not throw. A "wechat_share" broadcast sent from inside the app still reaches the receiver. Tapping the first dialog entry, labelled camera, starts the camera flow, and the second, labelled album, starts the album picker.